When sharing files into the app, the destination picker opens the chosen folder (for example the only root folder, "Files") but does not list what is inside it, so sub-folders such as "Sub" never appear and cannot be picked. The picker should show the contents of the folder it is currently on, so users can browse down and upload into the folder they actually want.

In SelectDestinationViewModel, createPageSource asks filesInteractor.getPagedFiles for the page of files with parentId in the first argument slot and null in the second. The navigation state itself looks right, since the import test already waits until the viewModel's parentId equals the id of "Files". So the likely fault is the argument order: the parent folder probably belongs in the second slot, and the first slot means something else. As a result the pager probably queries the wrong thing and the list stays empty or shows the wrong folder. I'll swap the two so null goes first and parentId second, leaving the sort (FileNameAscending), the filter, the page size of 60 and the other flow arguments unchanged. Other callers of getPagedFiles still need a look to confirm the parameter order they rely on.

The existing twoSharedFilesLandInTheChosenFolder test only creates "Files" and checks where uploads end up, so it never notices an empty listing. I'll have it create "Files/Sub" instead, and after the folder is offered, wait until the destination fragment's RecyclerView (R.id.recyclerView) shows the text "Sub" before pressing select. That pins down that the picker lists the current folder's children, and the upload checks stay as they are.